The Xtream sync callbacks and their small UI actions are typed against unclear single-letter interfaces. Where they should use Kotlin's standard three-argument function type and unit value, they use a method named `a` and a unit singleton `s_2.a`. That makes them hard to read and hard to pass to Kotlin code expecting ordinary function types. They should use the standard Kotlin types, with no change in behaviour.

`XtreamDrawAction.invoke` switches on `kind`. Case 0 casts `target` to `q_2` and hands it with an Integer to `XtreamRepository.syncSeriesProgress`. Case 1 sizes a drawable from the draw scope's packed width and height and draws it. The default case sets a boolean through `LoginTvScreenKt`. Every branch that returns a unit value returns `s_2.a`. The progress launchers and status updaters (`StageProgressLauncher`, `SyncStageLauncher`, `StatusMessageUpdater`, `StatusMessageUpdaterAlt`) implement `q_2` with a method `a(p1, p2, p3)` and take Float, XtreamSyncStage and Integer.

I'm moving them all to `kotlin.jvm.functions.Function3` with `invoke`, and to `Unit.INSTANCE`. Adding a thin adapter around `q_2` would leave two parallel abstractions in place, so I'm not doing that. The case 0 cast has to change to `Function3` in the same step as the implementers. Otherwise the objects stored in `target` no longer match the cast, and it fails at runtime with a ClassCastException. `syncSeriesProgress` probably needs its parameter type switched as well, which still needs a look. The other `s_2.a` returns go too. A test should show that each `invoke` returns `Unit.INSTANCE` and that case 0 accepts a `Function3` target.